Activities that want their own view-model factory, one that sends Hilt view models to Hilt and all others to a fallback, cannot get the ingredients today. The activity component only returns a finished Hilt factory factory. They need the view-model key set and the component builder directly.

Today `getHiltInternalFactoryFactory` builds `ViewBindingBase.keySet()` and a `new ViewModelBuilder(appComponent)` and passes both straight into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The result is opaque. `DelegatingViewModelFactory` now takes a plain `Map` of view-model classes plus a `ViewModelBuilder`, so a caller needs those two values themselves. Reaching inside the internal factory factory for them would tie callers to a Hilt-internal type. Two separate accessors would work too, but a single method returning an `android.util.Pair` keeps the two values that belong together in one call. It should build them exactly as the existing method does, which I leave untouched.

Every call gives a fresh `ViewModelBuilder` and re-reads `keySet()`, just like the existing method. The return type claims `Map<Class<?>, Boolean>`, so I still need to confirm that `keySet()` really returns that. Callers that build a `DelegatingViewModelFactory` need to switch over to this accessor. A test should check that the first element is the key set and the second wraps this component's `appComponent`. It should also check that a factory built from the pair routes listed classes to `HiltViewModelFactory` and other classes to the fallback.